The API layer and its handlers agree on message codes only through bare numbers like 1101, 1202 or 1701, repeated across the API class and activities. A single mismatched literal silently breaks a callback. Give these codes shared, readable names that every sender and receiver uses.

Right now ImageChartWriteActivity treats a message as a successful image-info lookup only when msg.what equals 1101; anything else leaves the form null, so no pages are shown. The same convention runs through SeeChartAPI, which sets what to values like 1001, 1101 or 1701, and through handlers in GalleryChartWriteActivity and LoginActivity. Nothing ties the producer's number to the consumer's number except the digits themselves. I want one holder of named int constants, ApiConst, and I want every sender and switch to reference it. I prefer this to an enum because Message.what is an int, and compile-time constants still work as case labels.

The values must stay identical to today's literals. Code I don't touch, and anything persisted or logged, may still depend on them. Every file that sends or matches these codes has to switch over in the same change. That includes direct sendEmptyMessage calls such as the 1202 sent after a failed capture. Other call sites may still use raw numbers and need a look. A test should assert each constant's value and check that each API path raises the expected constant for both success and failure.